If the Detail screen is closed before the device gets a location fix, the location updates it requested keep running after the activity is destroyed. They stop only when a fix arrives. This wastes battery and leaks the listener. Destroying the screen should always stop its location updates, whether or not a fix has come in.

Detail registers mlocListener with mlocManager to get the device position. The listener unregisters itself only when it receives a fix. The teardown path cancels mRegisterTask and unregisters mHandleMessageReceiver, but it does nothing about location. So if the user leaves before a fix, the LocationManager keeps holding a listener for a dead activity. The fix belongs in that same teardown block: if mlocListener is non-null, call mlocManager.removeUpdates on it, next to the existing cancel of mRegisterTask. The null check covers the case where the listener was never created. Removing a listener that already removed itself after a fix is probably harmless, but that is worth a quick check. I prefer this to, say, a timeout on the listener, because it ties cleanup to the activity's lifecycle directly.

For the test, I build Detail with Robolectric using setup() and the network turned off, so no fix arrives during the test. Through ShadowLocationManager I first assert that location update listeners are registered. Then I destroy the controller and assert the listener list is empty.